The collage test collects the colours shown in the grid cells into a set and compares it with the three picked colours. A set collapses repeats, so a grid with an extra cell that repeats a photo would still pass. The test also walks the same grid twice: once for the on-screen cells and once for the saved picture. I want the test to fail unless the grid shows exactly three cells, each holding one of the picked photos, and I want the on-screen check and the saved-picture check done in a single pass.

Right now, just after the activity is set up, the test walks the rows of `collage_grid`. For each `ImageView` it reads the pixel at (30, 20) of the drawable's bitmap into a `HashSet` called `shown` and asserts that this equals the set of red, green and blue. Later, after clicking `txt_save` and decoding the shared file, a second loop walks the same rows and cells. It reads the saved bitmap at each cell's centre, offset by the row's top, into `kept`, and compares that with `picked`.

The weak spot is the `shown` check. Because it is a set, it only proves that every picked colour appears somewhere and that no other colour appears. It says nothing about how many cells there are. Four cells with one repeated photo would pass. So would a layout that accidentally duplicates a cell. The number of cells is exactly what the collage logic should pin down.

I'll collect `shown` into a `List` instead. Then I assert its size is 3 and compare `new HashSet<>(shown)` with `picked`. Together those two checks mean three cells, each with a distinct picked colour. The other way to do this would be to keep the early loop and add a child count. Instead I fold the drawable read into the loop that already reads the saved picture. Casting each child to `ImageView` there serves both reads, and the generic `View` import is no longer needed. `ArrayList` and `List` imports come in. `Arrays` and `HashSet` stay in use. The `picked` set moves down next to its assertions.

One thing to confirm is the timing. The drawable check now runs after the save click and the share intent, not straight after setup. It probably still sees the same drawables, because the grid is read from the same activity. Still, the steps between setup and save need a look to make sure nothing there swaps the cell images. The square-ratio assertion on the grid stays where it is. The test should end up asserting three things: exactly three shown cells, their colours equal to red, green and blue, and the saved picture's cell centres matching that same set.